Code that talks to the shared game context reaches the same state through several different accessor names. This screen uses getCurrentUnit() and GameContext.instance(). Other screens use getUnit(), getLocalUnit(), player(), currentTown() or getTaskRegistry().find(...). Because of this, the screens don't line up with one agreed set of accessors, and it is unclear which call is the real one.

Every caller, this merchandise screen included, should reach the unit, town and task manager through one consistent set of names. The screen's behaviour must stay exactly as it is.

This activity fetches the current unit from GameContext in four places. The first is when it builds the merchandise request. The second is in the response handler that walks resp's cards. The other two pick between "/6" and "/5" from the unit's locked flag: once for the "0/6" or "0/5" placeholder shown before the first list reply, and once when remainingCount is decremented. All four call getCurrentUnit(). Separately, the resource-card claim branch gets the "generateres" StatAggregatorTask through GameContext.instance().getTaskManager(). Everything else in the file already calls getInstance(), and the owner check already uses getTown().seed. The file therefore mixes two spellings of the singleton accessor and uses a unit accessor the other screens are moving away from.

I will rewrite the call sites to getInstance() and getUnitInfo(), matching what the other screens are converging on. These include getTaskManager().getTask("generateres"), getTown(), getAccount() and getStatusBundle(). I could instead add the old names to GameContext as aliases. That would preserve the scatter, and the next reader would still have to wonder which name is canonical. Before switching, I still need to confirm that getUnitInfo() returns the same current UnitInfo object that getCurrentUnit() did. If it does, the locked check and the request built from that unit behave identically.

Nothing else in this file should change. That covers the decrement guard on remainingCount > 0, the use of only entry 0 from a resource card, and the comparison against the town seed. A test should pin two things. First, the counter text reads "/6" when the unit is locked and "/5" otherwise, both before any reply and after a decrement. Second, claiming a card owned by the current town still feeds the generateres task.